In the liked-users page list, a user in the selectable state sometimes shows the wrong name colour, such as the grey used for locked entries. This happens because recycled rows keep the colour from an earlier state. Selectable rows should always show the normal name colour, whatever the row showed before.

In PageItemViewHolder.setState, the switch over LikeUser.State sets the name colour per state. LOCKED, for example, sets nameView to color999. The SELECTABLE branch never touches the text colour, though. It only shows the checkbox and hides the chat and gift buttons. The existing comment even admits that SELECTABLE leaves the colour as the previous state set it. RecyclerView reuses holders, so a row that was LOCKED and is rebound as SELECTABLE keeps the grey name. That is the bug.

I could reset the colour once before the switch. That would be fine, but it splits the colour logic between the reset and each branch. I'd rather have SELECTABLE set color333 explicitly like the other branches, and I'll rewrite the comment to say every state sets the colour. I still need to check that color333 is the colour the other normal states use. A test should bind a holder as LOCKED, rebind it as SELECTABLE, and check that the name colour is color333.